The transmission info classes, including UpdateContainerDDataResponseInfo, map their fields to JSON keys with an annotation from an unclear package, unnamed.JsonKey. Move them to Gson's standard field naming so that the same keys, such as "DataContainer", keep mapping when Gson serializes and deserializes them.

Right now UpdateContainerDDataResponseInfo marks mDataContainer with @JsonKey("DataContainer") from unnamed.JsonKey. Its sibling request and response classes do the same, sometimes as JsonKey(value = ...). The SDK should rely on Gson's own mapping, so the annotation needs to be Gson's SerializedName. Keeping a custom annotation would only make sense if something still reads it, and that is worth checking across the project. The fix is a direct swap that keeps every key string exactly as it is. "DataContainer" here has to stay byte-identical, or the list comes back null.

The transient task id and listener fields in the setting classes already stay out of Gson output, so they need no annotation. The doc comments that mention JsonKey should now say SerializedName. Every other file importing unnamed.JsonKey has to move over too. A test should deserialize a sample response with a "DataContainer" array and assert that getDataContainer returns the entries.